The stock detail screen can crash while it merges incoming trade-tick rows into its transaction list. When a row's order and time cannot be combined into a key, the code still tries to use that missing key in the maps that de-duplicate and sort the trades, and the screen goes down. Such rows should simply be skipped, so the remaining trades still show up, de-duplicated and in order, and the user keeps the stock detail view.

In three places the fragment rebuilds stockTransactionList by putting each row into a map: pendingTrustMap in the first, tradeMap in the other two. The key is combineMarketCode(order, time), so rows with the same order and time replace each other, and a TreeMap sorts the rest by key. Since the result is held as a Long, combineMarketCode probably returns a boxed Long that can be null, likely when order or time is missing or malformed. That needs confirming in its body. A TreeMap using natural ordering throws a NullPointerException on a null key, which would explain the crash. Whether pendingTrustMap is also a TreeMap still needs a look, but guarding it costs nothing.

I'll compute the key into a local and only put the row when the key is non-null. That drops unkeyable rows, which seems right: with no order and time they can't be de-duplicated or placed in sequence anyway. Changing combineMarketCode to return a sentinel like 0 would instead merge all bad rows into one entry and sort it first, which is worse. A comparator that accepts null keys doesn't fit here either. The lists are cleared and rebuilt from the maps afterwards, so skipped rows just vanish and nothing else has to change.

A test should feed a list mixing valid rows with one whose key comes back null and check three things: no exception is thrown, the bad row is missing from the result, and the valid rows are still de-duplicated on (order, time) and sorted in ascending key order.